While signing up for a project, the progress spinner keeps spinning after a server error. If the server returns a result code the sign-up screen does not handle, nothing changes at all: no message appears and the spinner never stops. Both cases should show a server error message and hide the spinner, so the user can see the attempt failed and try again.

This Runnable reads an "iResult" integer from a bundle and updates the activity for each known code. It sets txtErrorMsg1 and clears reqSignUp. Some branches also hide pbWebConnect1, but the server-error branch, which appends "(rn)" to respond_servererror, never hides it. That is why the spinner stays visible. The if/else-if chain also has no final else, so any iResult it does not list falls through silently. The message, the spinner and reqSignUp then probably stay as they were, which may leave the screen stuck.

I'll hide pbWebConnect1 in the server-error branch. I'll also add a final else that shows plain respond_servererror, clears reqSignUp and hides the spinner. I'm using the existing server-error string instead of adding a new "unknown code" message, so no resources change. A test should check that an unlisted iResult value shows that text and a hidden spinner, and that the server-error path also hides the spinner.